The fragment behind the "special" video category is called VideoListFragment. That generic name hides which list it serves and sits beside siblings such as TrendingVideosFragment and WorkVideosFragment. Rename it so its name matches its callback and role, and keep every caller compiling and behaving the same.

In this class, case 10 pulls the fragment from a SpecialVideoCallback, builds an InterstitialAdLoader from the binding's root context, loads an interstitial and then calls the static startVideoActivity. All of that is typed against VideoListFragment. The callback itself, along with SpecialClickListener and SpecialAdListener, is already named "Special", and the other categories follow the pattern of naming the fragment after what it lists. So the odd one out is the fragment's name, not its behaviour. I prefer a straight rename over adding a subclass or an alias, because either of those would leave two names for one screen.

Here only the import, the local variable's type and the static call change. The local name videoListFragment can stay, since it is harmless. The same type swap is needed wherever the class is referenced: the callback's field and constructor, Dispatcher's default branch, SpecialAdListener, case 7 of EndlessScrollListener (which reads the static pageToken), and SpecialClickListener. Probably layout or navigation references also need a look. No behaviour should change, so the check is that the project compiles and that tapping a special video still shows the interstitial and opens the player.